The Robolectric test classes duplicate small helpers. Several of them declare their own files URL constant, open raw cursors to count rows, cast views to TextView to read text, and format dates by hand. The tests should use the shared support helpers consistently, and tests that cover the same behaviour twice should be merged, so the suite is shorter and easier to maintain.

In SignInTest, storedStudents opens a DBController, runs a raw "SELECT Student_Id FROM TableStudentMaster" query, counts the cursor and closes it. The DBController itself is never closed. AppTestSupport already offers count(db, table), and other tests such as AttendanceChatTest use it. I will wrap a DBController in try-with-resources and return AppTestSupport.count(db, "TableStudentMaster"). That also lets me drop the Cursor import. This assumes DBController is AutoCloseable, which it probably is as a SQLiteOpenHelper subclass, but I should check.

The test aFilledCacheSkipsTheForm checks that MainActivity forwards a signed-in user to StudentActivity and finishes. I am removing it as redundant, but it is the only test here that exercises that MainActivity redirect. Before dropping it I need to confirm another test covers that redirect. The same tidying applies elsewhere. FILES is defined once in AppTestSupport. MediaTest's empty-answer test gets folded into the voice playback test. Text reads go through text(...), and the Sunday-adjusted date goes through day(...).